The interstitial factory on our ad networks returns a type called MailruAdType. The name suggests a single network and misleads anyone reading the adapter contract. Every network's createInterstitial, and the adapter classes it builds, should use a neutral interstitial type so the API reads the same for all networks.

Right now MeldeZoNetwork.createInterstitial returns MailruAdType. It casts the result of new AppodealXInterstitial(this).build(shouldRequest) to that type, and AppodealXInterstitial extends MailruAdType. The same pattern runs through Yandex, Amazon, AppNexus, Applovin, AdMob, Mraid, Facebook, InMobi and Flurry, while Debug returns MailruAdType without the cast. It is unclear why the base class carries that name, but nothing about it is specific to one network. I am changing the type to com.appodeal.ads.Interstitial everywhere. A local alias or a subclass would leave two names for one concept, so I am not adding one.

The shared base class in com.appodeal.ads needs the rename. So does every adapter that extends it, and everything that consumes the createInterstitial return value, such as the abstract AdNetwork signature. Those probably still need a look. The cast and the @Nullable contract stay the same, so behaviour does not change. A build that compiles, with every network still returning a non-null interstitial when asked to request, is the check.